The canvas that runs actual gameplay is called GameScreen2, which says nothing about its role and is easy to confuse with GameScreen. It should carry a name that describes it as the play screen, so the midlet and other game code read clearly.

Right now PMIDlet keeps a field named playScreen that is typed as GameScreen2, and startup builds it with the midlet and the dictionary. So the field name already says what the class is for, but the type name does not. Next to GameScreen, the name GameScreen2 looks like a second version of that class, not a separate gameplay canvas. I could leave the class name alone and add a comment, but I think it is cleaner to rename the class itself to PlayScreen so it matches the field that holds it.

This is a plain rename with no change in behavior. The class still extends Canvas, still implements TickListener, and its constructor keeps the same arguments. Every place that refers to it has to be updated. That includes the class's own static instance field, BlockGrid's field and constructor parameter, and the test class, which should also be renamed to match. I should also search for any remaining references in build or descriptor files. The existing test should pass without edits to its logic once its types point to PlayScreen.